Coroutine code in this package goes through unclear helper names and untyped wrappers instead of calling the kotlinx.coroutines and Kotlin standard library API directly. It should read as ordinary coroutine code with real library types, so it is easier to follow and type-checked, with unchanged behaviour.

ChannelProducer extends AbstractCoroutine and delegates Channel to ch. It has a helper, k0, that takes a CoroutineStart, a receiver and a block typed as Any, then does an unchecked cast to a suspend Any?.() -> Unit before calling start. That cast hides the block's real type from the compiler, and the name k0 says nothing. Elsewhere I am already swapping opaque names for library ones: kg0.getCOROUTINE_SUSPENDED becomes COROUTINE_SUSPENDED, on becomes CompletableDeferred, h90 becomes Function2. So the caller that launches a producer can call AbstractCoroutine.start with a properly typed suspend lambda and CoroutineStart directly. I would rather delete k0 than rename it, because it only forwards to start and adds nothing beyond the cast.

Its callers, probably in CoroutineTaskLambda, which now imports CoroutineStart and ProducerScope, need a look and must pass a typed block. The CoroutineStart import in this file then goes unused and should be removed. onCompleted still closes ch. A test should check that a started producer's block runs, sends values, and closes the channel when it completes.